When an ECO setting has valley start and stop temperatures saved but no peak ones, the peak-valley setup screen leaves the peak fields without a value. It should show the default peak start and stop temperatures, so the user sees sensible starting values.

In the branch where ecoData has saved valley values, the code copies both valley and peak temperatures straight from ecoData. getPeakStartTemp() and getPeakStopTemp() can return null when only the valley values were stored, so peakStartTemp and peakStopTemp end up null. The other branch already sets them to defaultStartTemp and defaultStopTemp. The comment after this block says the peak start is settled by its own null check, so the peak value should fall back on its own, independent of the valley value.

I keep the branch structure and give each peak getter its own fallback to defaultStartTemp or defaultStopTemp. That way a saved peak value is still kept whenever it exists. The valley assignments stay as they are. A test should save only the valley temperatures, open the screen with goStart false and no on/off range, wait for et_valley_start to show the saved value, and then check that et_peak_start and et_peak_stop hold the defaults.